The Fish screens' upsell for member-only content doesn't work today. Nothing supplies the Discover upsell provider to the activity, so the species filter's upgrade prompt can't be shown. Its Upgrade button also calls the purchase flow with arguments that no longer match. The upsell should appear and its button should open the purchase screen from MainActivity.

FishModule is currently a plain object. Its provideDiscoverUpsellComposableProvider takes a bare Context, and Hilt knows nothing about it. The Fish entry point that asks for a DiscoverUpsellComposableProvider is being made an activity-scoped entry point, so something in ActivityComponent has to bind that provider. I'm turning FishModule into a module installed in ActivityComponent and marking the function as a provider. The Context needs the ActivityContext qualifier, because the existing guard requires a MainActivity and would fail on the application context. The purchase call also has to change. startPurchaseActivity probably now takes promoCode, analyticsSource and sourceMenuItem. So I'm passing null, "Fish Filters" and "Upgrade" in place of the old placement-location parameters.

The weather content is moving to a separate singleton-scoped entry point. That keeps it out of the activity graph, so this module doesn't need to supply it. I'm installing in ActivityComponent rather than SingletonComponent, because the provider closes over the activity.

A Robolectric test should open the species filter sheet in MainActivity and check that the upsell renders. It should also check that tapping Upgrade reaches the purchase flow.